Pearls still generates, rates and checks its boards through its own separate board generator and solver. Every other loop puzzle uses the shared line solver, so the two copies of the same logic can drift apart. Pearls should build candidate loops, prune clues, rate difficulty, confirm a unique solution and find closed sub-loops through the shared solver. Generation must stay deterministic for a given seed and difficulty, and a board must still rate exactly at the requested level. Separately, a pearls hint should be able to tell when the player has already carried out its move.

Today the pearls code calls into BoardGenerator for everything it does with a board. It builds the loop with generateLoop, places clues with placeClues, rates with rateDifficulty on a Board built from the cached Grid, solves, counts solutions and finds components. Each attempt draws from a SeededRandom seeded with seed + attempt. The shared LineSolver already serves the other loop puzzles, and SolverOptions rates candidates through LineSolver.difficultyOf. So pearls is the odd one out, carrying a parallel solver that has to be kept in step by hand.

The shared solver works on a GridTopology rather than on Grid, and pearls boards become a PearlLayout over that topology. GridTopology numbers cells and edges the same way Grid does, which is what lets the edge arrays from the generator, the sign arrays and the hint indices carry over unchanged. I will add a small topology(grid) helper that keeps one topology per size in GridTopology.CACHE, in the same lazy way the code already caches Grid per size. I need to confirm that the cache array is long enough for every pearls size. Every site that built a Board from a Grid (the generator's rating, its solve, its count and the difficulty label) then switches to LineSolver with a PearlLayout built on topology(frame), and the component search passes topology(frame) to LineSolver.components in place of the Grid.

Solution counting is the awkward spot. The generator loop already holds an IntRef count and an ObjectRef found primed with "", and it reads both afterwards: 0 leaves NoSolution, 1 keeps the loop and more gives ManySolutions. LineSolver.searchSolutions takes IntHolder and ObjectHolder instead. I could rewrite the caller to use holders, but a local countSolutions adapter is simpler. It copies the starting values into holders, runs the search and copies the results back, so the surrounding branching stays untouched.

Clue pruning needs a rater that understands pearls, not the word-clue boards SolverOptions builds. Rather than adding a second pruning entry point, I will make SolverOptions and its rate method open to subclassing. ClueCheck then extends it and rates through difficultyOf on a PearlLayout. That lets LineSolver.pruneClues replace placeClues directly. The generator also moves to SplitMixRandom, still seeded with seed + attempt. The same seed and difficulty will therefore keep producing the same sequence, but probably not the boards the old generator produced, which matters for anything that stored seeds.

Two smaller pieces go along. buildState currently builds a HintAction from the descriptor plus the current marks. I will use HintPreview's three-argument form instead, which checks whether the player's state has drawn the reason edges and crossed the step edges. A mistaken target mark counts as fixed once it no longer holds the character it had when the hint was made. The drawing code moves from BoardStyle.useTiles to Appearance.useVividStyle, and the ScopeUpdater cast on lookup in the rememberAnimations call goes away. Both of those still need a compile check against their callees.

Tests should pin a few things down. For a fixed seed and level, generation yields the same board twice, its difficultyOf rating equals the level, and countSolutions reports exactly one solution whose loop matches the stored solution. topology returns the same instance for repeated calls at one size. The difficulty label still maps rating 1 to "small-loop" and 2 to "what-if". A hint preview reports FALSE until its edges are drawn and crossed and its mistaken marks are changed, and TRUE afterwards.